Several activities still wrap findViewById calls in explicit casts, for example the AdView cast for the splash screen banner. Those casts no longer serve a purpose, and they keep AdView imports alive only for the cast. The wanted outcome is a cleaner code base with the redundant casts and the unused imports gone.

In SplashscreenActivity.onCreate, the banner call casts the result of findViewById(R.id.adView) to AdView before passing it to AdHelper.loadBannerWithPlaceholder. That cast is the only use of the AdView import in this file. Since findViewById is generic and infers its return type from the target, the parameter type of loadBannerWithPlaceholder probably lets the compiler infer AdView without help, so the cast is just noise. I drop it along with the import. The placeholder argument and the interstitial setup stay as they are.

I am doing this as a sweep, not a one-off. TextStickerActivity, StickerCollectionActivity and ShairyButtonTab get the same treatment for their ImageView, EditText, RecyclerView, TextView and ViewPager casts. I keep the TabLayout cast in ShairyButtonTab because it is needed there: the result is used directly in a method call, with no assignment or parameter to infer a type from. The one thing to check is that every changed call still compiles to the same type. Behavior does not change, so a build plus a quick launch of the splash screen to confirm the banner and placeholder still load is enough.